On the principal's class picker, switching to another class clears the subject list but keeps the subject picked earlier, so a class can be submitted with a subject from another class. Also, "Compute Science" is misspelled. The picker should never pair a class with a stale subject.

In Principal_Choose_Class_Activity, the class list's onItemClick clears subjectList, sets teacherClass and refills the subjects for that class. It leaves teacherSubject and principalChooseSubjectTextView alone. After a class switch, the old subject is still held and still displayed, and it can be submitted with the new class. The simple fix is to reset teacherSubject to an empty string and blank the subject text view in the same place the list is cleared. That way the stale state goes away the moment it becomes invalid, and no check is needed later at submit time. I also need to look at how submit handles an empty teacherSubject, because it should probably refuse to go on. The teacher_Login picker has the same pattern and needs the same reset.

The misspelled subject is a separate problem. These strings are passed to the dashboard unchanged, so "Compute Science" becomes a real data key. I will correct it to "Computer Science". I still need to check whether any stored data or other code uses the old spelling. A test should cover two things: choosing a subject and then switching class leaves both the subject field and the displayed text empty, and the corrected subject string is the one that gets passed on.